The extractor managers expose public methods with leftover numeric suffixes, such as extractStreamlines2, extractSlice3 and extractSlab3. The suffixes carry no meaning and confuse anyone calling the API. The methods should carry plain names, with every caller, including tests, updated to match.

In MxStreamlineExtractorManager, extractStreamlines2 takes a state, a vec3 set index and seed points. When unstructuredExtractor4 is set, it gets the cell filter and vector set from the state. Its only known callers are MoMeshStreamline and StreamlineProbeManagerTest. The "2" does not tell it apart from any other variant in this class that I know of, so it reads as an artifact of iterating on the method. The sphere-slice and slab managers have the same problem with extractSlice3 and extractSlab3. Inside MxSlabExtractorManager, the state-based overload calls extractSlab3.

I could leave deprecated forwarding aliases, but these are internal managers whose callers live in this codebase, so a straight rename is cleaner. The bodies and signatures stay as they are. Before renaming, I have to check that no other method in each class already has the target name with the same parameter types. Otherwise the rename would collide, or would silently change which overload gets called. The slab overload taking a MiCellFilter and the one taking a SoState differ in parameters, so that pair is fine. The existing streamline probe test, calling the renamed method, should still find one line, and compiling everything confirms no stale references remain.